The update check in Main builds its Volley StringRequest with a bare integer 0 as the HTTP method. A reader has to know that 0 means GET. The call should name the method explicitly so its intent is clear and consistent with the other screens.

Main's update check builds a StringRequest against the checkforupdateswithlink endpoint, passing the version name and platform id. It passes 0 as the method argument. In Volley that value is GET, so the request behaves correctly today. The problem is readability: a bare 0 says nothing, and in several other activities it needed a "method 0 is GET" comment to explain it. Here there is no such comment. I'll use Volley's own constant Request.Method.GET rather than a local constant or a comment, because it is the library's documented name and avoids drift. This needs a new import of com.android.volley.Request in Main.

The same literal appears in News, ShiftPharmaciesActivity, Monawb, MainActivity, Tamen and probably Vidio. I'm replacing it consistently there too and dropping the explanatory comments. Behaviour must not change: the URL, the listener and the error handling stay as they are. A test or quick check only needs to confirm that the update request is still sent as GET to the same URL.